TaskCenterActivity has two static helpers named access$7200 and access$7500. The names say nothing about what they do: one sets up the transparent header with the rule and share icons, the other opens a share dialog with type 0. Maintainers want them given descriptive names so the screen's code is readable.

Right now onCreate-style setup calls access$7200(this) after initTitleBar. That helper configures mHeader: it handles the case where StatusBarUtil reports translucent support, where the collapsed bar needs 48dp plus the status bar height. It also hides the bottom line. access$7500 just calls showShareDialog(0), so a successful share from it triggers no task request. Both names are unclear, and every reader has to open the body to learn the intent. I'll rename them setUpHeader and showPlainShareDialog. I'll keep them as static methods that take the activity, so their signatures and behavior stay unchanged.

The call site in this file is easy to update. access$7500's callers probably sit elsewhere, perhaps in a click listener or in another class in the package, so I need to search the project and update each reference, or the build breaks. There is no behavior to test beyond the project compiling and the header and share dialog still appearing as before.